The tab title setup in several activities, including the task-assignment screen, still puts explicit casts on the results of findViewById. Those casts are redundant with current Android APIs, clutter the code and produce IDE warnings. The aim is to drop them without changing any behaviour.

In getTitleView, the code inflates tab_textview_14_3 into a CommonPagerTitleView. It then looks up tab_item_textview and casts the result to AppCompatTextView before setting the title text. Since API 26 and in AndroidX, findViewById is generic and returns T extends View. The target type is inferred from the assignment, so the cast adds nothing and the linter reports it as redundant. Removing it compiles the same way and fails the same way at runtime: if the layout ever held a different view type under that id, a ClassCastException would still come up at the assignment.

The same pattern shows up in the sibling tab setups. Some of them also look up AppCompatImageView item_view, or the QMUIRoundButton badge tab_item_num, which is only found for the "待我审核" tab. I'll strip those casts too so the files stay consistent. I should probably confirm that compileSdk is at least 26 so inference works. There's no new behaviour to test; a build plus a quick look at the tabs is enough.